The fragment and dialog classes carry a lot of throwaway local variables. Each one is assigned once and used on the very next line: the instance built in newInstance, the application cast before show_banner, the back and done views in init, and the id read in onClick. This makes short methods noisier than they need to be. I want these places tidied into direct expressions across the fragments, with no change in behaviour, so the code is easier to read and keep consistent.

In FragmentAllOperations, newInstance stores the new fragment in a local named fragmentPlay and then returns it. onViewCreated casts the application to MApplication into a local, then calls show_banner on it. init looks up imv_back and imv_done into locals only to attach this as the click listener. onClick copies v.getId() into id before switching on it. None of these locals is read a second time, so each can fold into its single use. The same pattern shows up in FragmentBlank.newInstance, in the dialog onCreateView methods, and in the Store reads in DialogFragmentSetting. FragmentOperations and FragmentQuiz already call show_banner inline but with extra parentheses, so I'll normalise those to the same form.

Order of evaluation must not move. The cast and show_banner still run before init(view). init still runs before next_question, and the existing comments depend on that ordering. In the dialog, the image is still set after init looks up img_sound. Inlining v.getId() into the switch keeps the same case matching. The cast to MApplication still throws if the host application is some other type, which is what the comment expects. Nothing needs a new test. A quick manual pass should confirm the banner shows, the back and done buttons respond, and the settings dialog shows the right sound icon and level. Any other fragments with the same idiom should probably get the same treatment.